The permission helpers in AhzyPermissionKtx cannot be used the way pages need them. A fragment built on MYBaseFragment, which takes a binding and a view model type, or any FragmentActivity, should be able to call requestFragmentPermission or requestActivityPermission directly after importing it by name. Today the helpers sit inside the object, and the fragment receiver does not fit the generic base class. The dialog they build also relies on an unclear builder. Behaviour must stay the same: a top description dialog appears while the permission is missing, and then the system request runs.

Right now requestFragmentPermission and requestActivityPermission are declared as extension functions inside the AhzyPermissionKtx object. A call site therefore has to bring the object into scope as a dispatch receiver before it can use them as ordinary extensions on a fragment or activity. The fragment version is declared on a bare MYBaseFragment, but the base class is generic over its binding and view model; a page such as AhzyVipFragment extends MYBaseFragment<B, VM>. Both the fragment helper and showPermissionDialog create their dialog through com.rainy.dialog.b_2.b { … }. What that reference points to is unclear. The result is stored in permissionDialog, which is declared as CommonDialog?, so CommonDialog is the type I can rely on.

My plan is to move the two request functions out of the object to top level in the same file, so callers can import them by name. I'll give the fragment receiver a star projection, MYBaseFragment<*, *>. The body only uses requireContext(), activity and this, so it never needs the type arguments. One thing still needs a look: FragmentPermissionCallback receives the fragment as this, and I have to confirm its parameter type accepts a star-projected fragment. An alternative would be to keep the functions as members and have every caller wrap its call in with(AhzyPermissionKtx). That puts ceremony at each call site for no gain. Making the extension generic over B and VM would also work, but that adds type parameters nobody uses.

Moving the functions out of the object changes which names resolve without qualification. The bare assignment to permissionDialog has to become AhzyPermissionKtx.permissionDialog. requestActivityPermission has to call AhzyPermissionKtx.showPermissionDialog. showPermissionDialog itself stays in the object, together with the @JvmField permissionDialog, so Java callers of those members are unaffected. In both places that build the dialog, I'll replace the builder with CommonDialog().apply { … } and keep the same setters o(Gravity.TOP), m(false), q(0.9f), the white padded TextView with the description, and the empty h callback. The fragment shows the dialog with r(this) and the activity path with s(fragmentActivity); I'll keep that split.

The edge cases stay as they are. The fragment path builds the dialog only when PermissionCheck.isGranted reports the permission missing. It then always builds a PermissionRequest from activity, which can be null, and from the PermissionRequest I see, request then simply returns without a callback. Permissions are added only when RewardAdActionWrapper.containsPermission says they are not already in the list, so duplicates don't repeat in the request. The activity path hands the whole list to showPermissionDialog, which has its own early return, and the request goes through MessagePermissionCallback with no rationale hook.

Beyond this file, every caller that currently reaches these helpers through the object scope needs its imports changed to the top-level names. I'll search for the callers rather than assume where they are. Any place that constructed the dialog through the old builder probably needs the same CommonDialog treatment.

A test should pin down the following. A MYBaseFragment subclass with concrete type arguments can call requestFragmentPermission. When the permission is missing, AhzyPermissionKtx.permissionDialog is set to the new CommonDialog before the request runs. When the permission is already granted, no dialog is created and onGranted still fires. A permission is not added twice to the request list. requestActivityPermission still goes through showPermissionDialog and reports a denial to onDeniedCallback.